The result list has several display bugs. The header summary grows every time it is rebound, because each bind appends to whatever the title already shows. On the rating row, the star at the current index stays unselected on bind. After a tap, every star up to the tapped one shows the tapped star's image instead of its own. The item action listener's documentation and parameter names also give the two views in an order that probably does not match how it is called. Rebinding should give the same summary each time, stars should render consistently, and the callback contract should be described correctly.

In `bindSummary`, the string builder is fresh on each call, but its first piece is `headerViewHolder.titleView.getText().toString()`, and the result then goes back onto that same `titleView`. The existing comments even say each call starts from whatever the view shows, including an earlier summary. So every rebind of a recycled or refreshed header stacks one more summary onto the last. The cause is that the displayed text serves both as input and as output.

I want a stable input. The simplest fix is to capture the title once, in the `HeaderViewHolder` constructor, right after `findViewById`. At that point the view holds the text the layout supplied, and nothing has been written to it yet. I store it in a new `baseTitle` field and have `bindSummary` append that instead of reading the view. I could strip a previously appended suffix on each bind instead, but that depends on the decoded text and the total staying the same, which is fragile. Reading a string resource directly is another option, but the title comes from the layout, and I'd rather not assume which resource it is. The comments around the read and the builder creation need rewording so they stop describing the accumulation. The odd state-machine structure with its encoded strings stays as it is. I only swap the one append.

The rating row has two related faults. On bind, the loop selects star `i` only when `currentIndex > i`, so the star at `currentIndex` itself renders unselected. The click handler, though, selects indices 0 through `clickIndex` inclusive. Changing the bind condition to `>=` makes both paths agree. Inside the click loop, every selected star gets `selectedStarRes[clickIndex]`, so all the lit stars show the tapped star's artwork. Each one should use its own `selectedStarRes[j]`, matching what the bind path already does. Edge cases worth checking are tapping the first star, tapping the last one, and the initial value of `currentIndex`. If it starts at a value meant to mean "no selection", `>=` has to still light nothing. I need to confirm that value.

For `ItemActionListener`, the two parameters are both `View`, so reordering the names changes no compiled behavior. It only corrects the contract to say the root view comes first and the tapped control second. I still need to check the call sites in this adapter and every implementation, so that the arguments really come in that order and implementers read them correctly.

Tests should pin down a few things. Binding the header twice in a row must produce identical summary text. After a bind with a given `currentIndex`, stars 0 through that index show their own selected images. After tapping index k, each star j ≤ k shows `selectedStarRes[j]`, and the rest show their unselected images.